When creating a bargain coupon, entering a non-whole value such as "8.5" for minimum spend is not caught. The form should refuse it before the confirm dialog appears and show a clear "请输入正确最低消费" message. The same should hold for valid days, send quantity and bargain count.

In CreateBargainActivity's send handler, after the price-limit and day-limit strings are defaulted into finalPriceLimit and finalDayLimit, the checks go straight to send_Num. That check only tests for emptiness before calling Integer.parseInt, and num is handled the same way. So a fractional or otherwise non-integer value in those fields is not rejected with a clear message. Minimum spend and valid days are not checked for being integers at all, so they can probably reach the confirm step unvalidated. I'll put integer checks at the front of the chain using StringUtil.isInteger, each with its own "请输入正确…" toast. For send_Num and num, the check goes after the emptiness test and before the parseInt range checks, so each field gets a specific message and the parse never runs on bad input.

In BargainJobsTest I'll set minimum spend to "8.5" with the other fields valid, tap send, and assert the "请输入正确最低消费" toast. Then I'll correct it to "8" and continue through the confirm dialog as before. That pins down that the refusal happens before the dialog opens.